The shift success dialog has no way to tell its view model to import the team shift changes for the args it was opened with. It should be able to start that import, and the work should be tied to the view model's lifetime rather than the dialog's.

Today `TeamShiftSuccessVm` only holds UI state such as `failureCount` and `isCompleted` LiveData and can reset them to 0 and false. It exposes nothing that runs the import. A helper named `teamShiftImportChanges` probably already exists elsewhere and takes the view model, the `TeamShiftSuccessDialogArgs` and a list. I'll add a one-argument entry point that launches that helper in `viewModelScope` and passes a fresh empty `ArrayList`. I prefer the view-model scope over launching from the dialog's lifecycle because a dialog dismissal or configuration change should not cancel the import. Clearing the view model still cancels it.

Because the new member shares the helper's name, I need to check that the three-argument call really resolves to the external function and not back to the member. I also need to check what that list collects; it is probably error details, so starting each run empty matters. The dialog's base class changes at the same time, and its binding gains `vm` accessors plus the done card and button, so the dialog can set `binding.vm`. A test should check that calling it runs the helper once with the given args and an empty list. It should also check that clearing the view model cancels a running import.